The popup menu's first integer per item is called iconColor. It appears on the menu item, in addItem, and as the first argument of MenuListener.onItemSelected. But callers never use it as a colour. They pass a value in when adding an item and read it back to tell which item was picked. The name misleads anyone writing a listener and invites passing real colours there. I want that value presented and named as the item's identifier everywhere a caller meets it. Selecting an item, by short or long click, must keep reporting exactly the value the caller supplied.

Today PopupMenu.MenuItem carries a public int iconColor, defaulting to -1 in the constructor. addItem stores its first argument there. Both delayed click handlers copy item.iconColor into a local and pass it as the first argument of onItemSelected, one for a short click and one for a long click. Within this plumbing the value is only stored and echoed back, so it works as a caller-chosen key. I probably should still scan the rest of the file and its callers for anything that treats it as a colour for tinting. The addItem comment speaks of "other colors" keeping -1 defaults. That still reads correctly for labelColor and countColor, but it is worth a glance once the first value is no longer a colour.

I could add a separate id field next to iconColor. That would leave two ints where callers already use one, and a dead field whose name keeps misleading. A comment explaining that "iconColor" really means "id" would fix nothing for people reading call sites. So I rename it to id consistently: the MenuItem field, its -1 default, the addItem parameter, the MenuListener parameter, and the locals in both click paths. The other values passed to the listener, and the short-click and long-click paths, stay as they are.

Renaming a public field breaks any code that reads item.iconColor directly. PopupItemClickListener does this and must switch to item.id. Other users of the field or addItem need the same check. Renaming interface parameters does not break implementers, but their own parameter names should follow for clarity. A test should add items with distinct ids and click each one. It should assert that onItemSelected receives that id in both the short-click and long-click paths. It should also check that a fresh MenuItem reports -1, so callers know not to use -1 as a real id.